The abstract base type for nodes in the library tree is called LibraryNode2. The trailing "2" says nothing about what the type is, and it reads like a stray duplicate. I want it renamed to something that clearly marks it as the abstract base of library nodes. The rename should cover every signature, field and helper that uses it, and behaviour must not change.

Today SortedResultList works in terms of LibraryNode2. The result tree built by buildTree has that type, and so do the root passed to populateTree, the nodes handed to addItemNode and removeItemNode, and the tree given to RefreshTask2. The shared treeNode field in ResultListBase, the build and refresh tasks, and the DeviceSearchResult override all use the same type. That includes its use of the static SORT_ORDER comparator in asserts. The type is really the common abstract parent of containers and items, so I'm renaming it to AbstractLibraryNode. I considered adding a new name as a subclass or wrapper and keeping the old one, but that would leave two names for the same concept. A straight rename keeps the class hierarchy and all runtime behaviour exactly as it is.

The rename has to land everywhere at once. Overrides of buildTree must return the renamed type, or they will no longer compile. RefreshTask2's field and constructor have to follow. The asLibraryNode2 methods on the FileSource and FolderSource interfaces become asAbstractLibraryNode, so every implementer probably needs updating, and I still need to find them all. The asLibraryNode overrides in AbstractItem and AbstractFolder keep their name but change their return type. Casts such as the one in onItemRemoved and the test's find helpers change too. No new test is needed: the existing search session tests exercise tree building and vendor lookup, so they should pin down that results are unchanged.